Deleting a favourite through the context menu leaves the row on screen until the list gets rebuilt. The stored favourites are already shortened, so the visible list drifts out of step with them. Each analytics tracker session also keeps hold of the activity that started it. The removed row should vanish right away, and the tracker should not hold a screen alive.

In FavouriteActivity the context-menu handler removes `info.position` from `Utils.listFavourites` and then starts `SaveFile`. That index is valid because postExecute built the adapter over the same list. The adapter is never told about the removal, so the ListView keeps showing the old row. Until it refreshes it can even be working with a stale count. The fix is to call `adapter.notifyDataSetChanged()` right after the removal and before the save. I notify the existing adapter rather than rebuilding it, because the adapter is already backed by that list. DownloadActivity has the same remove-then-save pattern and needs the same fix.

`tracker.start(..., this)` hands the activity to a shared singleton that dispatches every 20 seconds. It can probably outlive the activity. Passing `getApplicationContext()` avoids that, and every screen that starts the tracker needs the same change. A test should delete a favourite and check that the list shrinks at once while the saved file matches it.